The Hue sensors setup fragment calls several methods and properties under short, unclear names: `f()` and `b()` on the disposables, `Schedulers.d()`, `layoutParams.H`, `.B()` and `.r()` on the OkHttp request builder. It also uses project helpers like `setCurrentPage`, `LastAirconFragment`, `hasFeature` and `getHardwareInfo().isDemo()`, which differ from how sibling setup fragments reach the same things. The file should read and build like those fragments, using the standard RxJava, ConstraintLayout, OkHttp and ViewPager names and the same app helpers. Behaviour should stay exactly as it is today.

Today the fragment's logic is easy to follow, but the calls carrying it are not. Several are plain unclear names. In `onPause`, `disposables.f()` empties the composite. Subscriptions are registered with `disposables.b(...)` and scheduled on `Schedulers.d()`. `setNextButtonBias` writes to `layoutParams.H`. The bridge pairing request is built with `.B(url).r(body)`. Mixed in are helper calls that differ from the other fragments: the back button calls `pager.setCurrentPage(9, false)` and passes `SharedPreferencesStore.LastAirconFragment`, the membership gate uses `AppUtils.hasFeature`, and the demo check goes through `getHardwareInfo().isDemo()`. A reader cannot tell what a call does without looking it up, and the unusual helper names may not resolve against the current project APIs.

The sibling fragments set the pattern I want to follow. The integration, account linking and Sonos drawer fragments use `disposables.add`/`clear`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, `setCurrentItem(9, false)` on the view pager, `SharedPreferencesStore.lastAirconFragment`, and `hardwareInfo.isDemoBuildDetected()`. So I map each call here to its standard name: `clear()`, `add()`, `io()`, `verticalBias`, `url()`, `post()`, and `setCurrentItem`. I could add small local wrappers or extension functions to keep the short names, but that leaves this file as the odd one out. Adopting the names everyone else uses is simpler. `AppUtils.isFeatureEnabled` is the one helper I still need to check against `AppUtils` before relying on it.

The exact meaning of each call matters here, because a near-miss would compile and change behaviour. `onPause` must use `clear()`, not `dispose()`, so the composite can still take new subscriptions when `onResume` runs again. The bias field must be `verticalBias`, since `setNextButtonBias` moves the next button up and down. I'll check the layout's constraints to be sure that's the axis intended. The request to the bridge must be a `post` carrying the `{"devicetype":"MyPlace"}` JSON body, which is how a Hue bridge issues a username. Both serial validations, in the info-text path and the "Pair" path, keep running on the io scheduler and delivering on the main thread.

The demo branch keeps its current behaviour: the progress bar goes invisible, the info text reads "This option disabled on DEMO APP.", and the next button is hidden. The membership check still only runs when the MY_MEMBERSHIP feature is on. Beyond this file, the other fragments are getting the same kind of cleanup. I should search for any remaining callers of `setCurrentPage`, `LastAirconFragment`, `hasFeature` or `isDemo()` so nothing still depends on the old names.

A test should check four things. First, pausing the fragment clears the subscriptions, so a serial-status result arriving afterwards does not touch the views, while a later resume can still subscribe. Second, on a demo build the screen shows the demo message and hides the next button. Third, the back button moves a hosted pager to item 9 without animation, and falls back to the main message action when there is no pager. Fourth, the pairing request is a POST to the bridge URL with the expected JSON body.